Restart lambdas such as DoorToDoorItemAction compute the changed flags for the composable they re-invoke with a project-local helper, MiscUtils2.interleaveBits. That value should come from the Compose runtime's own flag-update routine, so it stays consistent with how Compose encodes changed flags across the codebase.

In DoorToDoorItemAction.invoke, the incoming Integer is only null-checked. The stored flags are ORed with 1 and passed through MiscUtils2.interleaveBits. The result becomes the changed argument to DoorToDoorPlacesComposables.DoorToDoorCard. Many sibling lambdas follow the same pattern, some with `flags | 1` and some with fixed constants such as 1, 385 or 433. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so keeping a local copy duplicates that routine and risks drift if the two ever disagree. I'm replacing the call directly rather than rewriting interleaveBits to delegate. That keeps the call sites self-explanatory, and I still need to check whether interleaveBits has other callers before removing it.

The `| 1` stays as it is, so the callee still sees bit 0 forced on. Each affected file needs the import added. One sibling also needs its composer cast switched to Composer. A test should check that DoorToDoorCard receives updateChangedFlags(flags | 1) for a few flag values, including zero.